In the delivery report, tapping 商品配送成本 opens a sheet, but the 商品成本 figure on that sheet does not drill into anything. Other delivery figures already open the deliveries behind them, such as the goods amount and 商品配送利润. Users expect the same here: tapping 商品成本 should open a list of the deliveries behind the cost, each with its cost. For the test data, that is the 橙子20斤 delivery costing 70.00元. The reports test should cover this drill-down so it cannot quietly break.

In the delivery statistics screen, `kvSalesCost` opens a dialog sheet with cost figures. Elsewhere in the test, `gone1` opens `AmountOfGoodsActivity`, and the `llClickRight` of `kvSalesProfit` opens `ProductProfitPublicActivity`, whose texts show "30.00元" and "橙子20斤". The cost sheet's 商品成本 row (`kvMoney2`) probably has no click target yet, or one that leads nowhere useful. I need a screen listing the deliveries behind a product cost. It should sit next to the profit one in the `zuixin` package as `ProductCostPublicActivity`, and be launched from the `llClickRight` of `kvMoney2` inside the dialog. It will probably reuse the profit screen's layout and request pattern, but with a cost endpoint or field. The screen also has to be registered in the manifest and wired up in the dialog's click handling. Those changes live in other files and still need checking.

I can't use the existing `openFigure` helper for the test, because the figure sits inside a DialogFragment and not in the activity's own view tree. So the test clicks `kvSalesCost` and waits about a second for the sheet to appear. It then walks `getSupportFragmentManager().getFragments()`, finds the DialogFragment, and clicks the `llClickRight` of `kvMoney2` through that fragment's view. If the fragment list holds a non-dialog fragment, the instanceof check skips it.

The assertions should pin down that the next activity started is `ProductCostPublicActivity`, and that its texts eventually include "70.00元" and "橙子20斤". That cost matches the 100元 sale less the 30元 profit, so the figures stay consistent with the profit drill-down. The test finishes the activity afterwards so the dish statistics step that follows starts from a clean stack.